When a WS-RM sequence fault is serialized, the FaultCode detail text is written as the namespace URI, a colon, and the local name. That is not a valid QName, so the reader cannot resolve it. Written faults should carry a fault code that reads back intact.

Right now the serializer builds the FaultCode detail element in the RM namespace. It fills the text with the full namespace URI, then a colon, then `exception.getFaultCode().getValue().getLocalPart()`. A QName in text content has to be prefix:local. A reader that splits on the colon and looks the prefix up gets "http" as the prefix, which is not a declared namespace. So the fault code cannot be turned back into a `FaultCode`.

The fix is to write "wsrm:" plus the local part. This relies on the wsrm prefix being declared on the envelope earlier in this method, which I should confirm rather than assume. The alternative would be a special case in the deserializer for the URI form. That would leave the written XML still not valid as a QName, so I'll fix the writer instead. A round-trip test should cover every FaultCode (UnknownSequence, SequenceTerminated, InvalidAcknowledgement, LastMessageNumberExceeded), both with and without ranges, and check that the code and identifier come back unchanged.